Backup restore and export can't be reached from the rules list's top bar, because its "More" overflow menu is taken up by user-space switching. Users should be able to open "More" and find "Restore backup" and "Export backup" there, while switching spaces stays possible.

Today the "More" button, found in tests by its ContentDescription, opens the list of user spaces. RootScanTest, UnreadableSpaceTest and SpaceSwitchTest all tap it before picking "Work (user 10)". I want "More" to hold the backup actions. So the space picker needs its own trigger: the current-space label in the top bar, whose text contains "(user 0)". Those three tests will find that label with a substring text match and tap it instead of "More". The rest of their flows stay as they are.

In the restore picker, a space name like "User 0 (user 0)" probably shows up both as a selectable tab and in other text such as the "Restore to …" buttons. So in BackupTest I narrow the lookup to nodes that have a toggle state, and I tap exactly the single matching tab. I also let the UI settle before I read the restore result.

The new RulesListTest opens "More" and waits until "Restore backup" appears, because the menu may take a frame to compose. It then asserts that both "Restore backup" and "Export backup" are present.